When a nested scrolling parent takes part of a drag and moves the web view, the web view changes the coordinates of the MotionEvent it is handed. Callers then see a different Y than they passed in. Touch handling should leave the caller's event exactly as it arrived.

Right now onTouchEvent reads the raw y into eventY and then calls event.offsetLocation(0, nestedOffsetY) on the incoming event itself. That shifts the caller's object by the accumulated nested offset. Once a parent has consumed some scroll and moved the view, every later event the caller hands in comes back altered. I want to apply the offset to vtev, which is probably the method's own copy of the event, and leave event alone. Reading eventY from event stays right, because event is no longer touched.

The ACTION_POINTER_UP and ACTION_CANCEL path, and the case above it that shares its body, hands event to super.onTouchEvent. Switching offsetLocation alone would then send WebView an unshifted event there, so those cases need vtev too. I still need to check that vtev is created before this point and recycled on every path. A test should have the parent take 10 of a drag, send a move at 80 and then one at 60, and assert that the second event still reports y 60.